The generated member injectors for our activities and view models, such as the one for NewOrderActivity, refer to types and methods whose names are unclear: g_2, f_2, i_2, e_2 and a method called b. The component code and any reader have to guess that these mean Dagger's member-injection interface, its lazy wrapper and its field-signature annotation. The injectors should be written against Dagger's own public names, so that they fit the component wiring, read like normal Dagger output, and can be kept up to date without guesswork. Injection behaviour must stay exactly as it is.

NewOrderActivityMembersInjector currently implements g_2<NewOrderActivity>, and its create method returns that type. The injection entry point is an override called b. It assigns three fields straight from their providers: orderApiActionImpl, commonAction and extraGroupActionImpl. It then passes each of the three popups to a setter, wrapped by f_2.a around the popup's provider. Each static field injector carries an i_2 annotation holding the fully qualified field name. The popup setters take a g.e_2 of the popup type. What these names stand for is unclear from the code. From how they are used, they are probably the member-injector interface, a lazy or double-check helper, and the injected-field annotation.

The problem is naming, not behaviour. Anything that drives these injectors has to call b. Anything that reads the annotation or the lazy type has to know what g.n.i_2 and g.e_2 are. I want the file to say what it means. So the class will implement dagger.MembersInjector and override injectMembers. The popups will be wrapped with DoubleCheck.lazy, the field injectors will be annotated with InjectedFieldSignature, and the setter parameters will become dagger.Lazy.

One alternative is to keep g_2 and friends as thin aliases that extend the Dagger types. That would leave two names for every concept and still make b the method callers see, so I would rather use the Dagger types directly. I will also keep this file's style of imports for MembersInjector, DoubleCheck and InjectedFieldSignature, and fully qualify dagger.Lazy in the setter signatures as before. The other injectors can keep their own style, some imported and some qualified. Either form compiles the same.

Behaviour must not move. injectMembers still calls the providers on every call, so injecting the same activity twice may still replace what it holds. The comments already say this, and I leave them alone. The order stays the same: the three direct field assignments first, then the three setters. The annotation strings keep the same field paths. The popups are still handed a wrapper over the provider rather than a built instance. Dagger's lazy wrapper probably caches the first value per wrapper. The old helper needs a look to confirm it did the same, so that popups are not built more often or less often than before.

The signature change ripples outward. NewOrderActivity's setCodeSelectPopWindow, setPaySelectPopWindow and setExtrasPopup, and the fields behind them, must now accept dagger.Lazy instead of g.e_2. Any code in the activity that calls get on those wrappers has to keep compiling. The same conversion applies to the JointSaleActivity, JointSaleViewModel, RedPackViewModel and ListMoreActivity injectors. JointSaleActivity's setExtraPopup needs the same parameter change. A comment there still says "each call to b", which will be stale once b is gone. Component and factory code that calls .b( on an injector, or keeps one typed as g_2, needs a search and an update. Once nothing refers to them, the old g types may be removable, but that needs checking.

A test should build NewOrderActivityMembersInjector through create with fake providers and call injectMembers on an activity. It should assert that the three fields hold the provider values. It should check that each setter received a Lazy and that the popup provider is not called until get is invoked on it. A second injectMembers call should fetch fresh values from the field providers. Beyond that, a full build of the component is the main check that no caller still uses the old names.